Several dialog fragments, including VerifyPayaMetaDialog, get their dependencies through an injection helper imported from the `unnamed` package rather than Dagger's standard Android support injector. Every dialog should be injected through Dagger's real support-fragment injection, so that dependency wiring is consistent and mViewModel is reliably populated.

VerifyPayaMetaDialog inflates its DialogVerifyPayaBinding, calls FragmentInjection.inject(this) from the `unnamed` package, and only then calls binding.setViewModel(mViewModel) and mViewModel.setNavigator(this). The existing comment states the ordering constraint: mViewModel is null until injection runs. The helper's package name is unclear, and it sits apart from the standard dagger.android.support.AndroidSupportInjection. Other dialogs use either FragmentInjection or an `unnamed.AndroidSupportInjection`, so the codebase is inconsistent.

I'll import dagger.android.support.AndroidSupportInjection and call AndroidSupportInjection.inject(this) in the same spot. Injection must still come before setViewModel and setNavigator. The same swap goes into ShowDetailFacilitiesDialog, VerifyCodeForgetPassForgetPassDialog, DescriptionIssuingSignDialog and the dialogs that import `unnamed.AndroidSupportInjection`. I still need to confirm that each dialog has a Dagger binding reachable from its host's injector. Otherwise the real injector will fail at runtime. A test should check that mViewModel is non-null after onCreateView and that its navigator is the dialog itself.